An HTTP POST that gets back 204 No Content has no coverage in the poster tests. We need confidence that such a response comes back as an empty string, not as an error or a failure, since real endpoints often answer this way.

The test server in HttpPosterTest always echoes a body of the form "got <request> as <method> <content-type>". It calls sendResponseHeaders with the body length and then writes the bytes, whatever the status. That works for 200 and 500, which returnsBodyOrErrorBody already checks. A 204 is different, because it must carry no body. With the JDK's HttpExchange, a length of -1 is the way to say no body. So for status 204 the handler should pass -1 and skip the write. Otherwise the server side probably complains or sends a broken response.

I'm keeping the single parameterised handler instead of adding a second context. That way postTo(204) goes through the same path as the other statuses. The new assertion should pin down that the poster returns "" for 204. It must not return null and it must not throw. If it does, the poster's read path needs a look for how it treats an empty or missing stream.